The requery entity classes in the model package, including CustomPlaylistEntity, CategoryEntity, ChannelEntity and EPGRecordEntity, refer to requery's metadata and proxy types through short names whose meaning is unclear: n, q, r, s, m, v, h_2, io.requery.util.k.*, and builder calls like a, b, f0 and g0. Nobody can tell from reading them which attribute flag or accessor each call sets. I want these classes to use requery's own public names throughout, so they build against the published library and can be maintained. The persisted schema and runtime behaviour must not change.

Today CustomPlaylistEntity declares ID as an n, NAME and URL as q, and $TYPE as an r. Its static block drives an io.requery.meta.b builder and an s type builder entirely through one-letter overloads. The proxy is an io.requery.proxy.h_2, and reads and writes both go through overloads of a. Because b is overloaded on a String, a property object and a boolean, the call idBuilder.b(true) is hard to tell apart from idBuilder.b("getId"). Only the argument type shows which setter is meant. The same pattern runs through the sibling entities, so the fix has to cover the whole model package, not just this file.

My approach is a straight rename to requery's documented API, keeping every call in its current order with its current argument. From how each call is used, I read the mapping this way. On the attribute builder, a(property) is setProperty, b(String) is setPropertyName, b(property) is setPropertyState, c is setKey, b(boolean) is setGenerated, f is setReadOnly, d is setLazy, e is setNullable and g is setUnique. f0 and g0 are buildNumeric and buildString. On the type builder, the a and b through e calls become setBaseType, setCacheable, setImmutable, setReadOnly, setStateless and setView. The supplier and function overloads become setFactory and setProxyProvider, each attribute call becomes addAttribute, and b() becomes build. The accessor classes become IntProperty and Property, with setInt, set and getInt. In EPGRecordEntity a LongProperty also comes in, and in CategoryEntity and ChannelEntity the bare io.requery.meta.a becomes Attribute.

I considered keeping the short names and wrapping them in small local adapters. That would add a layer that still has to be kept in step with the library, and it would leave the builder blocks as hard to read as they are now. A direct rename keeps each class the same shape and makes every flag readable where it is set.

The rename must preserve meaning exactly. ID stays key, generated and read-only, and it is not nullable, lazy or unique. The comment says ChannelEntity's UNIQUE_ID is built with generated and read-only set to false, and that difference has to survive. NAME and URL stay nullable and everything else false. The type keeps the name "CustomPlaylist" and base type CustomPlaylist, stays cacheable and not immutable, read-only, stateless or view, and adds ID, URL and NAME in that order. $TYPE is still assigned last, because the instance field passes $TYPE into the EntityProxy constructor. Creating an entity before that assignment would give the proxy a null type, and the rename must not move anything ahead of it. The boxed setter still unboxes directly, so a null Integer still throws NullPointerException. That stays as it is. The comment above the ID flags still describes them as "b and f", and its wording probably deserves a look once those names are gone.

Beyond this file, the same substitution has to be carried through CategoryEntity, ChannelEntity, EPGRecordEntity and whatever other entities share the pattern. Any code that calls the proxy or the attribute constants by the old names probably needs the same update. I have to check whether anything outside the model package imports n, q, r or s directly.

A test should create a CustomPlaylistEntity, set a name and url, and read them back through the getters. It should check that $TYPE has exactly the three attributes and the expected type name. It should also check that ID reports key, generated and read-only while NAME and URL report nullable. A round trip through the store would confirm that the schema is unchanged.